Analytics calls on BaseTracerImpl are hard to read. Every event is built with single-letter methods: b(key, value) sets an attribute and c() sends the event. Nobody reading a chest-reward, task-center or share event can tell what the chain does without opening the tracer. We want the tracer to offer descriptive names, put for setting an attribute and report for sending the event. All call sites should use them, and every event should keep the same name, keys and values, so the data reaching the analytics pipeline does not change.

In DayTaskBoxView, the chest-reward tracking builds a "shorts_task_chest" event with BaseTracerImpl. It chains b("action"), b("chest"), b("delta") and b("btc"), then ends with c(). Which money goes into "delta" and which into "btc" depends on whether the single list entry has money_unit "3" or "4". When there are two entries, it depends on their order. The logic is fine; the opaque b/c naming is the problem. The same pattern appears across the codebase: the gift pack, group notices, share fragments, top fans, and the Kotlin DayTaskFragment.

I am renaming b to put and c to report rather than adding aliases beside the old names. Keeping both would leave two vocabularies in use, and the old one would keep spreading. That means BaseTracerImpl itself, and probably any interface it implements, needs the new method names. Every caller, Java and Kotlin, has to move in the same change, or the build breaks. I should search for any remaining .b( or .c() on tracer instances, including cases where the tracer is held in a local variable, as in trackFollowClick.

Here I only change method names. Every event name, key and value, and the branch conditions on money_unit, stay as they are. The existing edge cases stay untouched too. Lists of any other size send no event, and the two-entry case with neither ordering matching sends nothing. A test should check that put followed by report sends the same payload that b followed by c used to send. It should also cover one "shorts_task_chest" case per branch, confirming the delta and btc values are assigned correctly.